The content-type list adapter no longer builds: it reads the view model's content type and sets the row tap listener in ways that no longer match how the view model and view holder expose those members. It should compile again, with tapping a row behaving exactly as before.

Today `onCreateViewHolder` asks `ContentTypeViewHolder.getViewHolderForContentType` for a holder matching `viewModel.contentType`. It then registers a tap handler through `setOnSelectedListener`. That handler stores the position in `currentContentIndex` and then passes the content to `contentSelectedListener`, if one is set. The view holder now probably exposes `onSelectedListener` as an assignable property of function type, so the setter call with a trailing lambda no longer resolves. The view model probably exposes the type through an explicit `getContentType()` function, so property-style access fails. I could add a setter shim on the holder to keep the old call shape. Using the members as they now stand is simpler, and it matches the rest of the codebase.

The behaviour must stay the same. Each created holder gets its own listener, and the index is stored before the callback fires. The same kind of update is needed elsewhere, for example in the category adapter's listener, the listing fragment's back-press listener and `getContentType()` calls, and the `getStreamingUpdater()` callers. A test should check that tapping a row sets `currentContentIndex` to that row's position and passes its content to `contentSelectedListener`. It should also check that holders match the view model's content type.